Across the activities, the method that binds views and wires up listeners is called `shouldRegisterActivity`. The name reads like a yes/no check, which misleads anyone reading `onCreate`. It should carry a name that says it sets up the views, used the same way in every activity.

In LossReportActivity, the private `shouldRegisterActivity` does view setup. It binds `nameText`, `stuIdText`, `phoneText` and the rest with `findViewById`, and its doc comment says it also fills the read-only fields from UserProfile and must run before anything touches these views. `onCreate` calls it right after `setContentView` and `setTitleText`, then calls `loadTextConfig`. The name hints at a boolean decision about registration, which is not what it does. I'm renaming it to `initViews`, the conventional Android name, and keeping the body, the doc comment and the call order exactly as they are.

The same misnamed method exists in many other activities. That includes HelpActivity's empty one and public versions in FeedbackActivity, MineActivity, SettingActivity, CourseDetailActivity and QuickRegisterActivity. I'll rename them all together so the codebase stays consistent. Since some are public, I still need to search for outside callers and any declaration in BaseActivity. There is no behaviour to test beyond the build compiling and each screen still showing its populated views.